Picking a different international store in the settings currently sets the new newsstand, but the app does not behave as if the user has moved to that store's shop. The test for this also starts the store list screen on its own, so it never checks the route a signed-in reader actually takes from the settings menu. After choosing "United Kingdom", the session should report that store's newsstand, and opening the shop should show that store's catalogue. Readers who switch region expect to see the other market's products straight away, not the old store's.

Right now the store-switching test builds an intent straight to InternationalStoresActivity from App.getContext(). It waits for the list in its own loop: it idles the main looper and sleeps for up to ten seconds. Then it clicks the row whose newsstand id is "244722230" and checks that both SessionManager.getUserNewsstandId() and the instance's getNewsstandId() return that id. Those checks only show that the id is saved. They say nothing about whether the shop then loads data for the new store, and that is the part users see.

The need is an outcome from start to end. The test should sign in a user with StartDriver.saveUser, open ActivityIntents.settingsMenuIntent, and tap menu_category_international_stores. It should then follow the next started activity and choose the store by its display name, "United Kingdom", the way a person would, not by the raw id. After the tap, SessionManager.getInstance().getNewsstandId() should be "244722230". The static user-newsstand check is no longer part of the contract I care about, and the test drops it. Next the test opens ActivityIntents.createShopMainIntent(), asserts that the activity is ShopMainActivity, and checks that the second entry in shop_list is a ShopEntity named "Moorland Walks". That entry stands for the UK catalogue. Making this pass probably needs changes outside the test: the selection handler has to make sure the shop picks up the new newsstand rather than cached content. I still need to look at how the shop caches entities per store.

I could keep the hand-written polling loop, but another copy of it here just adds noise. The test uses ShopScreensTest.waitFor with a condition lambda for both the store list and the shop list. That helper may need to exist or be made reachable from this class. The imports change as well: App and InternationalStoresActivity are no longer needed, and ShopEntity is.

Edge cases: the store list must still contain exactly two entries. The shop adapter has to hold more than one item before index 1 is read, so the wait condition checks count > 1 and does not only check for a non-null adapter. Matching by display name depends on the fixture's names staying stable.